Several files still import FlowCollector, CoroutineScope and Channel from the in-house co.evlera.clog packages when they should use the standard kotlinx.coroutines types. This keeps the code tied to parallel types. Code should use the real coroutine types throughout so it works with ordinary coroutine APIs.

This file takes FlowCollector from co.evlera.clog.flow3, CoroutineScope from co.evlera.clog.coroutines and Channel from co.evlera.clog.channels. Related files across the project are moving to kotlinx.coroutines.flow.FlowCollector, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job. A few of them keep the short local names through aliased imports, such as a0, f1 and j. If this file keeps the old imports, its values will no longer match the types its neighbours now pass around. I am swapping the three imports for kotlinx.coroutines.flow.FlowCollector, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.channels.Channel. Here the simple names already match, so no alias is needed.

I am leaving CoroutineUtils, StateHolder, Marker and the other clog imports alone. They have no direct kotlinx counterpart, though CoroutineUtils probably needs a look to confirm it accepts the kotlinx CoroutineScope. Any signatures or calls that depended on the old types must still compile. For testing, the main check is that the module builds. Beyond that, a flow collected through this code should still deliver its values, and cancelling the scope should stop any work it launched.